Some visual effects use textures that the resource loader does not preload: the fog circle image and the thin HUD line image. They get loaded lazily mid-game or go missing. Both should load up front with the other effect textures, so effects display correctly from the start.

In ResourceLoaderState, after the test scenarios are logged, a fixed array of texture paths is looped over. It holds the explosion frames, the explosion ring and the common particle alpha texture, and each path goes to queueResource as ResourceType.TEXTURE with a count of 1. The fog circle and HUD line textures are not in that list, so code that uses them, probably elsewhere in the changed files, would find them unloaded. The simplest fix is to add "graphics/fx/fog_circle2.png" and "graphics/hud/line4x4.png" to the same array, so they share the existing queueing path and the "resources queued" count logged afterwards.

I could load them on demand where they are used, but that would bring back the mid-game hitch that the preload list exists to avoid. I still need to check that both files exist at those paths, or loading will fail. A test should confirm that the queue size grows by two and that both textures can be fetched once loading finishes.